Batch upload progress is misreported. After each split file is uploaded, the recorded uploaded size grows by the configured split size rather than by what was actually sent, so the last, usually shorter split overstates the total and progress can exceed the real size. The output stream used when writing a split file (encrypted or copied as-is) can also be left open if the read or write fails. Uploaded size should reflect real file lengths, and the stream should always be released.

After `doUpload(splitFile)` the code adds `data.getSplitSize()` to `uploadedSize` and stores that on `batchRecSpec` through `setUpLoadedSize`. The comment says it plainly: the total grows by the configured split size per file, not by the file's own length. Any split shorter than the configured size, usually the last one, inflates the count. I want the increment to be the length of the split just uploaded, taken from `new File(splitFile.getPath()).length()`. That assumes the path still points at the file after upload, which probably holds since the file is only flagged with `setIsUpload(1)` afterwards. It is still worth checking whether the path names the encrypted output or the plain split, since encryption could change the length a little.

In the file-writing method, `outStream` is closed only through `doOnError` or by the trailing `FileUtil.closeStream`. If `FileUtils.readFileToByteArray` throws, which happens before the Flowable is even built, neither runs and the stream leaks. An exception from `outStream::write` inside `blockingSubscribe` may also get routed elsewhere instead of reaching the caller. I'll wrap both branches in try/finally so the stream is always closed. I'll also switch to `blockingForEach`, which passes an exception from `write` back up to the caller. The `doOnError` close can stay, since closing twice is presumably harmless for `FileUtil.closeStream`. The OEM branch still copies the bytes unchanged and still reads the whole split into memory; I'm leaving that alone.

Tests should check that after uploading splits of uneven sizes, `uploadedSize` equals the sum of the file lengths. They should also check that the output stream is closed when reading the input fails or when the write throws.